Round-tripping a map through the string encoder and decoder in WritableMapOrStringUtil breaks on ordinary data. Arrays holding numbers or booleans fail to encode. Empty or null strings, especially at the end of an array, break decoding or get lost. String values that contain the separator character, such as a colour like "#ff0000", come back wrong. Whole numbers and fractions should also keep their form. Every element kind and every value should survive MapToString followed by StringToMap.

Today the list encoder reads Number and Boolean elements with list.getString(i), which a native array probably rejects for non-string entries. I'll read them with getDouble and getBoolean instead, and write whole numbers without a trailing ".0". In the map encoder, getInt on 2.5 probably truncates rather than throws, so I'll compare it against getDouble and fall back to the double path when they differ. On the decode side there are three problems. StringToMap splits each entry on every SEP1, so a value containing that character is cut apart; splitting with a limit of 2 keeps everything after the key intact. value.charAt(0) throws on an empty value, so I'll use startsWith("M") and startsWith("L") in both decoders. StringToList uses plain split, which drops trailing empty pieces, so an empty string at the end of a list disappears. Because every element is written followed by SEP1, I'll split with -1 and discard only the final piece.

The test should build a list with an integer-valued double, an empty string, 2.5, true and a null string. Alongside it the map gets an empty array, a "#ff0000" colour and a null string. After the round trip, the test checks the element count, the text form of each element, "" for both nulls, and the empty array's size. It also pins readableArrayToList to give 3, "", 2.5, true and "". Its Number branch still needs a look to make sure whole numbers come out as integers.